When a request in the JSON callback base fails with an exception other than a server error, an empty-data or status error, or an API error, nothing happens and the user gets no feedback. Such failures should show a short generic "request failed, try again later" toast. The user should not be left waiting on a request that silently failed.

Right now onError in JsonCallbackBase sorts exceptions by type. An HttpException shows the "服务器异常" toast. The empty-data and status cases look up the tagged or current activity and show nothing. An ApiException is handed to onApiError with its code and message. Anything that falls past those checks, such as a timeout or a parse failure, just ends the method without a word, so the user sees no reaction. The header comment even says other exceptions are dropped.

I want a catch-all at the end of the method. The ApiException branch needs an early return after onApiError so that subclasses handling API errors don't also get a generic toast on top. Then an unconditional ToastUtils.showShort with "请求失败，请稍后重试" covers the rest. I still need to confirm that the earlier branches return on their own; otherwise the generic toast would fire for them too. I'll update the comment to match. A test should check that an unrecognised exception produces the generic toast, and that an ApiException reaches onApiError without it.